The suit bench's server-side ticker depends on a type-matching helper inherited from the block-with-entity base class, and that dependency is probably about to break as the block hierarchy changes. The bench must keep recounting viewers on the server only, with clients getting no ticker.

Today `method_31645` returns null when `world.field_9236` is true, so clients get no ticker. On the server it calls the base class helper `class_2237.method_31618`. That helper checks that the requested `class_2591` is `ThematicBlockEntities.SUIT_BENCH_ENTITY` and, if so, hands back the lambda that calls `bench.tick()`. `BlockSuitBench` reaches that helper through `BlockCounter`. If `BlockCounter` stops extending `class_2237`, which the other files probably do, the helper is no longer reachable. I still need to confirm that in the other files.

I will add a small private static generic helper in this class instead of casting inline in `method_31645`. That keeps the one unchecked cast in one place, under `@SuppressWarnings`. It also keeps the exact behaviour: the ticker is returned only when the given type is identical to the expected type, and null otherwise. The helper is marked `@Nullable`, so that annotation's import has to be present.

A test should pin down three cases. On the server with the suit bench type, the ticker is non-null and calls `tick`. On the server with any other type, it is null. On the client, it is null.